The sound grid misbehaves in several ways. After a saved mix is played and stopped on the last page, switching back to the first page can show another category's sounds in place of its own. Reopening the main screen while a sound plays, for example from the notification, leaves that sound's volume slider and pause button with no effect. In the first category, the volume sliders of the wrong three rows are ignored. Starting a custom track leaves the previous track's player unreleased. Each page should keep its own sounds, controls should keep working, and old players should be freed.

Today `setUserVisibleHint`, when it gets value 4 and `PlaybackState.loopCount` is 0, calls `relaxAdapter.notifyDataSetChanged()` and then `recyclerView.setAdapter(relaxAdapter)`. `recyclerView` is static, and `initViews` reassigns it every time any page builds its view, so it points at the list of whichever page was built last. Any play tap sets loopCount to 0, so after a mix is played and stopped, a later visibility change can put the category 4 adapter onto another page's grid, such as the first page. `relaxAdapter` is also null until the category 4 page has built its view, so this path can fail outright. I will rebind only when the fragment has a view and its own "someInt" argument is 4, and I will look up `R.id.rv_main` in `getView()` rather than going through the static field. I will not make `recyclerView` an instance field. Many `setAdapter` calls across the file go through it, and inside `onCreateView` it still points at the page's own list, so the only risky use is this later one.

The second fault is in `onCreateView`, which runs `streamIds = new int[200]` each time any page builds its view. Because the array is static and shared, rebuilding a page, or building a whole new main screen while a sound plays, throws away the stream ids that `playSound` stored. After that, `pauseSound` and `applySoundVolume` cannot reach the playing stream. I will create the array only when it is null. The slot bound stays the same: writes go to soundID + 1, so with 200 slots the global index still has to stay at or below 198. I need to update the nearby comments so they describe the shared array.

In the first category, the four seekbar listeners each skip positions 9, 10 and 11 before they store a volume into `PlaybackState.volumeLevels` and call `applySoundVolume`. Rows 6 to 9 are rain sounds, so row 9 loses its volume control. The custom-sound rows are probably 13, 14 and 15, since that is where the custom-track picker sits, and those are the rows that should be skipped. I will change all four copies the same way. Leaving one out would make the same slider act differently depending on which path fires. The rain icon arrays in `PlaybackState` are also being reordered so that rows 6 to 9 show their own icons, and that work goes with this.

For custom tracks, the code assigns `MediaPlayer.create(...)` to `PlaybackState.mediaPlayer` and overwrites the reference without releasing the old player. By this point the previous track's player has been paused, so I will release it first, after checking that it is not null. If `create` returns null, `start()` still throws into the existing catch, but the old player has already been freed either way.

Edge cases. When the category 4 hint arrives before its view exists, `getView()` is null and the new check skips it. Arguments are always set for these pages, since `onCreateView` already reads "someInt". A second activity that builds new fragments keeps the static `streamIds`, which is exactly what is wanted here.

Tests should pin down four things. After playing a saved mix on page 4, stopping all, and moving to page 3 and then page 0, the first row on page 0 should show `relaxTitles[0]`. After a row is played and a fresh main screen is built, the slider should change that stream's volume and the selected icon should pause that same stream. When a second custom track starts after the first is paused, the first player should be in the END state and the new one should be playing the second file. Rows 6 to 9 should show their own plain and selected icons.